The forum API wrapper's method names don't describe the requests they send. The pending-group screen, for example, loads its data through a call named like a plain group lookup and closes a group through one named like a type setter. Callers read as doing the wrong thing, which invites real mistakes. The names should match each endpoint's purpose, and behaviour should stay the same.

Right now the pending screen fetches its data with getGroupById and casts the result to GroupPendEntity, so the request probably hits the group-create-info endpoint. Its delete path calls setGroupType(groupId, 1) and handles a BaseResultEntity, which in effect closes the group. Elsewhere the mismatch is worse. GroupDetailActivity quits a group through a method called getGroupInfo and loads details through removeEntryById. Member pickers call dismissGroup and joinGroup just to fetch user lists. I want each ForumApi method named after the endpoint it posts to. I am renaming rather than adding aliases, because aliases would leave the misleading names in use.

The tricky part is that some names move to different methods. getGroupInfo now means fetching details, not quitting. A caller that isn't updated could still compile and then silently send the wrong request. So every ForumApi caller has to change together, including files I haven't opened yet, and the project should be searched for old names. Arguments stay the same, such as groupId with 1 here and 2 in the detail screen. Tests should check that each wrapper still posts to its expected URL with unchanged parameters.